Several problems on the record details screen and its likers list need fixing and pinning with tests. If the user opens the photo viewer and comes back, leaving the screen no longer stops the voice clip or drops the proximity sensor listener, so audio keeps playing. After a failed voice download, tapping the record button again does not reliably start a new download. A finished clip's player is never released. On the likers list, a failed "load more" skips that page for good. Each of these should behave correctly, with tests covering them.

The details tests currently open a record through `open`, which builds the activity, sets it up, makes it visible and returns only the activity. That is enough to tap buttons, but it cannot drive the lifecycle. The photo-viewer bug lives in pause, stop, restart and resume, so I need the `ActivityController`. I'll add `opened`, which returns the controller after waiting for the user name to load, and have `open` delegate to it so existing tests stay untouched.

In `DetailsActivity`, `onResume` re-registers the sensor only when `isStartImagePagerActivity` is false, and nothing clears that flag. After the user returns from the image viewer, the next pause still believes the viewer is in front, so it neither unregisters the listener nor releases the player. Clearing the flag at the end of resume fixes this. The new test starts playback and taps the first child of `details_center_vp_img`. It then cycles the controller through pause, stop, restart and resume and asserts the clip is still playing, since the viewer trip must not cut it off. A final pause and stop must leave the shadow player in `END` and the activity off the sensor's listeners. Separately, `stopMedia` stops the player and nulls the field without releasing it. I'll release it and extend the existing playback test to keep the `MediaPlayer` before it ends and assert `END` afterwards.

The download-failure path deletes the partial file and toasts "语音下载失败", but leaves `recordStart` true. The next tap takes the "stop" branch and calls `pause()` with no player at all. Resetting `recordStart` on failure and guarding `pause()` on a null player covers both a retry after failure and a tap that lands mid-download. The existing failure test will go on after the server restarts. It taps twice, so the second tap probably arrives while the new download runs, and then waits until the time label shows. That checks that neither tap crashes and that playback still starts. The `IOException` branch of playing gets the same treatment, releasing and nulling the player so a broken file doesn't strand the next tap. I'll also change the duration to round up, so `stopMedia` fires after the clip has actually ended. A 3000 ms clip still shows "3'", so the current assertion holds.

For the likers screen, `onPullUpToRefresh` bumps `pageNoOfCurrent` before the request and never puts it back when the request fails, so a retry asks for the following page. Decrementing on failure fixes that. Each successful page also built a fresh adapter over the accumulated list, which jumps the scroll back to the top. Setting the adapter once and calling `notifyDataSetChanged` afterwards keeps the position. The test makes eleven likers on content "15", which is probably just past one page. It points `NetMethod.baseNetAddress` at an unreachable local port, pulls up once and waits until the "请求失败" toast appears. Then it restarts the server in a finally block, pulls up again, and waits until the adapter's count minus the two extra rows exceeds ten. I believe those two rows are the pull-to-refresh list's header and footer, but that still needs a check. If the counter were not restored, the retry would fetch an empty page and the count would stall.

Several waits repeat the same anonymous `Callable`, for the time label becoming visible and for the latest toast text. I'll add `playing` and `toastIs` next to the existing `textIs` so the tests read as intent. I'll also add `voice`, which computes the local sound path and registers a `ShadowMediaPlayer.MediaInfo` of a given length, because every voice test needs both.

Edge cases worth keeping in mind: the failure tests must restore the server even if the wait times out, hence the finally blocks. The photo-viewer test registers its proximity sensor before opening, so the activity actually has a listener to drop.